The filter effect shop never responds when the device's network state changes. Losing the connection should warn the user and mark the shop's list as offline, and regaining it should clear that state. Right now neither happens, so users see no warning and the list can stay marked offline. The shop should react to real system connectivity changes in both directions.

The receiver's filter lists ConnectivityManager.CONNECTIVITY_ACTION next to the shop's own rewarded-ad and finish actions, but it is registered only with LocalBroadcastManager. That manager delivers only intents sent through it inside this process. The system sends connectivity changes as ordinary global broadcasts, so the handler never runs for them. There is a second fault in the handler: in the else branch, which is probably the network-available path, it sets filterAdapter.networkUnavailable to true. That is backwards and should be false. The other shop activities have the same registration fault and need the same fix for it.

I will keep the local registration for the shop's own actions. I will also register the same actionReceiver with the activity context using a filter for CONNECTIVITY_ACTION alone, so the ad and finish actions stay local. I prefer this to moving to a network callback because the handler already switches on this action. In onDestroy I need a matching context unregisterReceiver next to the local one. Since the registration happens on every creation, that call should not throw. A test should clear the active network, build the activity, send a global CONNECTIVITY_ACTION and idle the main looper. It should then assert the unavailable path runs, which is probably the "Network unavailable" toast.